The sign-up flow depends on a shared, generic top bar that takes the whole sign-up state. It also relies on a scanner composable under a name that no longer fits. The sign-up screens should have their own top bar that shows the current step's title and a back arrow, and that arrow should go one step back or leave the flow. The camera overlay should keep working with the barcode scanner screen.

Today the step screen's Scaffold builds its top bar from the shared TopBar, passing viewModel.state.value, the step title and a lambda that sends SignUpEvent.OnBackPressed. That couples a generic UI card to sign-up state. In the body, when state.value.cameraActiveFor is non-null, ScannerContent is drawn full-size. The close handler sends OnCloseCamera and the barcode callback does nothing. I will switch that call to BarcodeScannerScreen and keep the same modifier and callbacks. I still need to confirm it takes the same parameters.

For the bar, I will add a small internal composable next to SignUpBody. It takes only the view model and wraps Material3 TopAppBar, which needs ExperimentalMaterial3Api. The title is state.value.step.title and the navigation icon is an IconButton with the auto-mirrored ArrowBack, so the arrow flips correctly in right-to-left locales. Back still sends OnBackPressed, so the view model alone decides whether that means the previous step or leaving the flow. The step screen then drops its TopBar import and calls the new bar. A test should check that OnBackPressed from the first step exits while a later step goes back, and that the title follows the step.